Callers across the app use inconsistent names for the same helpers. Density conversion goes through both `dp2px` and `dpToPx`. Preferences and logging use oddly suffixed variants such as `getString3` and `LogUtil2`. The dialog and other screens should all use one canonical `DensityUtil.dip2px`, so the utilities have a single, predictable API.

The loading dialog builds its content `LinearLayout.LayoutParams` from a fixed 165 by 124 dp size, converted to pixels through `DensityUtil.dp2px`. Other screens make the same conversion through `DensityUtil.dpToPx`, for example the avatar rounding at 50 dp and the tab bar height at 56 dp. They are being moved to `dip2px`, so this dialog has to follow or it ends up on a name the rest of the code no longer uses. The sizes and the inflation of `basic_processdialog` stay the same. Only the name of the converter changes.

I am converging on `dip2px` because the other callers are moving to that name too. I am not adding aliases for the old spellings. Whether `dp2px` and `dpToPx` are removed from `DensityUtil` still needs checking, along with any other callers of them. The conversions are probably equivalent, but I should confirm that `dip2px` rounds the same way, so the dialog stays 165 by 124 dp. A quick check that it still lays out at that size on a couple of densities is enough.